In the medical skill sheet, the point at which the checkbox progress bar turns green is a hard-coded 42. It sits apart from pointsPossible, which already holds the number of points the skill is worth, so changing the point total means finding and editing an extra literal. The green state should follow pointsPossible on its own. The share button's message building is also wordier than it needs to be and should be tidied. What users see should stay the same.

When a checkbox changes, the listener adds up the rolling checkbox values and writes "N of 42" to the count label. It turns the bar green when progressChecksValue is at least the literal 42. The comment above says that 42 appears in three places: the label, the green threshold and the reset text. All three have to move together with pointsPossible. I'll compare against pointsPossible instead. That removes the threshold from the list of duplicates, and the comment then names only the label and the reset text. Those two stay as literals for now, because folding them into formatted strings is a broader change. The same threshold fix is going into the other skill activities, so the pattern stays consistent. I'm assuming pointsPossible is 42 here. I need to check its declaration, or the bar would turn green at a different point. The else branch still handles dropping back below the threshold.

In the share handler, the message is built from four throwaway strings (pre, mid, mid2, post). I'll inline them into one concatenation that produces exactly the same text. The extra is currently read through the instance, as intent.EXTRA_TEXT. I'll read it from Intent.EXTRA_TEXT, the class, as the joint activity's change does. A test should check that the bar turns green exactly when the count reaches pointsPossible and not one below it. It should also check that the shared text still reads "You finished the <title> skill at <time> with <count> points." followed by the notes block.